Share thumbnails are built with the numbers 640 and 50 hardcoded at each share call site, here in the hotel detail share and in the other detail and web-view screens. Changing the share image size or quality means editing every screen and risks them drifting apart. I want one shared definition that all share paths use.

In the hotel detail share, the cover thumbnail comes from PicassoImageUtil.getThumbUrl(hotelDetailBean.getCover(), 640, 50). The same literals recur in the scenic spot, ticket product, activity, hotel product and web-view share code. A few older screens call the two-argument overload with only 640. These are magic numbers with no single owner. I'll put named defaults on PicassoImageUtil, DEFAULT_WIDTH and DEFAULT_QUALITY, because the utility already owns thumbnail URL building. I won't add a separate share-specific helper, because every three-argument call site passes the same pair and only the literals need a name.

The constants must keep the current values, 640 and 50, so the generated URLs stay the same. The two-argument callers take only DEFAULT_WIDTH and keep whatever quality that overload applies now. A test should check that getThumbUrl with the defaults gives the same string as with 640 and 50.